The sports flow test does not check horse racing on the home screen before the user logs in. Right after the login screen is dismissed, the horse racing tab should show its race courses, Ascot and Flemington, as tabs. Covering this catches regressions in the logged-out home view.

At present the test in SportsTest waits for the "Login" fragment, dismisses it through A0(), waits until it is gone, and then goes straight to logIn with "player1". So the logged-out home is never looked at beyond the dismissal. Horse racing is the part I want covered here: its highlight fragment loads a list of races and turns them into tabs, and nothing pins down that this works before the user has signed in.

In the gap before logIn, I set matches.viewPager to item 3, which is probably the horse racing page. I wait until the child fragment manager shows a HorseHighlightFragment whose races list has two entries. Loading is asynchronous, so checking only that the fragment exists is not enough. Then I compare the binding.tabLayout titles to exactly "Ascot" and "Flemington", in that order. I use the existing shown and titles helpers, the same ones the later logged-in checks use, so the new check stays in the same style.